The credit purchase screen in this class refers to pieces that are not where it expects them. These are the loading button, the action card's content and the per-package card. As a result the screen does not build against the current UI helpers. I want it wired to the right components, so it builds and works as before. The action card should show its content. Each credit package should show as a card, and tapping one selects it and clears any old error or success message.

Today the screen imports `LoadingButton` from `app.ui.components`. It fills the action `Card` with `ComposableLambdas.actionCardContent`. It draws each entry of `CREDIT_PACKAGES` through `UiHelpers.packageCard(pkg, selected) { … }`, where `UiHelpers` comes from the `app.util2` import. I believe all three references are stale: the button probably lives in `app.ui` now, the card body is `ComposableLambdas.creditsScreenComposable`, and the package card is `PackageCard` on `app.resources.UiHelpers`. The explicit-composer form in which these are called suggests they take a composer and a changed flag directly rather than acting as plain composable calls. So I pass `currentComposer` and `0`, which means importing `currentComposer`. For the card, I wrap the call in a lambda and hand it `this`, so the content still gets the card's column scope.

I keep the click handler exactly as it is. It sets `packageState`, then nulls `errors` and `successes`, so an outcome from the previous choice is not shown against the new one. I qualify `app.resources.UiHelpers` in full so it does not clash with the `app.util2.UiHelpers` import. Whether that import is still used elsewhere in the file needs a look. A test should check three things: every package renders, selecting one marks it and clears both messages, and the payment section stays hidden until a package is chosen, since the later `!!` depends on that.